The socket client is full of noise that makes it harder to read and maintain. Its strings and log messages are built with hand-chained StringBuffer calls. Its connection is cast to interfaces it already implements. It imports types it no longer needs once those casts are gone. And setEndpoint nulls out the host and port just before assigning them. The class should read like ordinary Java, with plain string concatenation and direct calls on the SocketConnection. The connection, read loop, buffer trimming and log text must behave exactly as they do now.

Right now the client builds its endpoint with a StringBuffer seeded from String.valueOf("socket://") and then appended with host, a colon and port. Its two log lines about buffer length use the same StringBuffer-and-valueOf pattern. The connection field is already a SocketConnection, yet the code casts it to InputConnection and OutputConnection to open the streams, and to Connection to close it. In setEndpoint, host and port are set to null and then immediately overwritten, so those first two assignments do nothing.

I'll switch the endpoint and both log messages to plain string concatenation. The text comes out the same: "socket://" plus host, a colon and port, and the prefixes "out of max msg!len:" and "Read's data is used.Len: " followed by buffer.length(). Host and port are Strings, so a null one still shows as "null", just as append does. I'll call openInputStream, openOutputStream and close directly on the connection, because SocketConnection extends the stream and base connection interfaces. Once the casts go, the Connection, InputConnection and OutputConnection imports are unused, so they go too. Connector, ConnectionNotFoundException and SocketConnection are still used. I'm deliberately not touching the buffer-trimming logic: once the buffer passes 4096 it keeps only its last char. I'm also leaving the RCVBUF option and the order of attaching streams before reading unchanged. Other files are getting the same kind of concatenation cleanup, so this keeps the style consistent.

There's no logic change to test beyond behavioural equivalence. A check should confirm that the endpoint string passed to Connector.open matches for sample host and port values, including a null one. It should also confirm that setEndpoint followed by a connect uses the new values, and that close still releases the connection and sets the field to null.